When an order screen returns to the main screen with request code 100, the app often fails to switch to the right tab. Orders that were set as complete, offers that were closed, or results that carry the list position under a lowercase key are ignored or mishandled. Also, an unregistered user who taps the new-order tab is sent to the wrong registration screen for this agent app. The main screen should react correctly to these results and send unregistered users to agent registration.

In MainActivity's onActivityResult, the branch for request code 100 reads "POSITION", "isMakeOfferDone", "isOfferComplete", "isCloseOfferComplete" and "setAsComplete" from the returned Intent. The screens that return these results probably use other key names in some places: "setComplete" instead of "setAsComplete", "isCloseOfferDone" as well as "isCloseOfferComplete", and a lowercase "position". Because the keys do not match, getBooleanExtra falls back to false and getIntExtra falls back to -1. So a completed order never reaches tab 3, a closed offer never reaches tab 2, and the position is lost.

I keep the existing precedence, where set-complete or offer-complete goes to tab 3 and a closed offer goes to tab 2 only when neither is set. I change only how the values are read. The position takes "POSITION" first and falls back to "position", then to -1. A closed offer counts if either close key is true. Set-complete now reads "setComplete". I could have renamed the keys on the sending side only, but accepting both close keys and both position spellings keeps the main screen working whichever caller sends the result. RequestOrderTabActivity gets the same fix: it should switch to tab 3 on "setComplete" or "isOfferComplete". I still need to check that no caller sends "setAsComplete" anymore, because that key will no longer be read.

In the registration guard, the new-order tab now starts AgentRegister instead of UserRegister, so I can drop the UserRegister import. Tests should check that each key variant sends the user to the expected tab, that completion wins over close, that a missing position gives -1, and that an unregistered user lands on AgentRegister while the tab resets to 0.